Deleting a cart row that holds several units of one product should return all of those units to the product's stock, both the stock the app shows and the stock stored in the local database, not just one unit. No test pins this down today, so a regression that returns only one unit could go unnoticed and leave stock counts drifting.

CartRulesTest covers several cart rules but nothing about how much stock a row deletion gives back. The risk is a delete path that treats a row as a single unit. I want a test that fails if that happens. It opens Cappuccino (product "101") and reads the stored stock through getMySQLiteHelper(...).fetchProduct("101").getStock() before touching the cart. Then it adds three units and also adds one Caffe Latte, so the cart is not emptied by the delete. Deleting the only row might go through a clear-cart path and hide the row-level behaviour. It then deletes the "3 x Cappuccino" row and confirms the dialog.

I check two things. stock("101") must read "20/0", which is probably the starting figure for this product, though its exact meaning is unclear. The database value must equal the one read before the add. To reach the row's delete button I reuse the cartRow helper from OrderJobsTest rather than writing new lookup code. It needs a static import, and I still need to check it is visible from this class. If the test fails, the fix belongs in the delete logic, not in the test.